The workplace detail screens each override the shared base fragment's hooks differently. The navigation id goes by several names (fragmentId, navigationId, screenId, layoutId), and the view model hook is sometimes a property and sometimes a function. The fragments should agree on one consistent contract, so the base class and its subclasses line up and compile.

Right now DiaryFragment declares its navigation destination as an overridden `fragmentId` property and exposes its view model through an overridden `workplaceDetailViewModel` property getter. Its sibling fragments override the same concepts under other names. Some use `navigationId`, MitaTixFragment uses `screenId`, VelteRiaFragment uses `layoutId` and a `getViewModel()` function, and WorkplaceToolsFragment uses `viewModel4`. These names can't all match one abstract member on BaseWorkplaceDetailFragment, so the hierarchy is inconsistent.

I'm settling on two functions, `getNavigationId(): Int` and `getWorkplaceDetailViewModel()`. The functions are unambiguous, and most fragments already treat `screenType` and `appToolbarBinding` as properties, so those stay properties. In DiaryFragment, that means returning R.id.DiaryFragment from `getNavigationId()` and returning `viewModel` from the new function. The base class probably needs its abstract declarations changed to match, and any callers that read the old properties need a look. The main check is that every subclass compiles against the base and still reports the same destination id.